The loading progress bar in the ICR web view screen is always tinted with one hard-coded default color, whatever theme the activity runs under. It should follow the app theme's accent color, so the bar matches the rest of the themed UI and stays consistent when the theme changes.

In onCreate, IcrWebviewActivity enables JavaScript and then tints the progress drawable through DrawableCompat.setTint, using progressBarColor. That field's value is set somewhere else in the class, probably as a fixed default, so the bar never reflects the active theme. The fix is to resolve android.R.attr.colorAccent from the activity's theme with a TypedValue, just before the tint call, and assign the result to progressBarColor. I resolve it at runtime rather than hard-coding another color resource, so that theme overlays and variants are picked up without further edits.

If the theme does not define the attribute, resolveAttribute returns false. In that case I keep the existing progressBarColor as the fallback instead of tinting with garbage. I pass resolveRefs as true so that a reference to a color resource resolves to the actual color in data. A test should start the activity under a theme with a known accent and check the drawable's tint. It should also cover a theme without the attribute and check that the default color still applies.